Loading the welcome plugin's settings reads two YAML lists, the excluded players and the welcome messages, through temporary lists with confusing names like "lisst" and "stringss". This makes the code hard to read and maintain. The goal is cleaner loading code that keeps behaviour exactly as it is: every entry is still turned into text and written back.

Right now the load code fetches the "players" list into a wildcard list, copies each element's toString() into a fresh ArrayList called strings, and then assigns it to oldPlayers. For "messages" it does the same thing through lisst and stringss before assigning to messages. Both temporaries exist only to be handed off right away, and the doubled-letter names hint that the block was copy-pasted. I plan to build oldPlayers and messages directly, iterating over the result of getList inline. That way the fields receive the converted strings without any intermediate variables.

The behaviour has to stay identical. Entries of any YAML type still become strings, so numeric names still compare by text. The empty-list default for players and the defaults list for messages both stay. Both lists are still written back with config.set, so a new empty file still gets its keys. The one edge case is assigning the field before the loop finishes. An exception in toString() would leave the field partly filled, which is probably irrelevant in practice. A test should load a file with mixed-type entries and check the lists match the previous output.